The download in LoginLogic writes whatever the server returns to a local file, even when the request fails, such as on an error page. It also leaks streams when an exception interrupts the copy. Only successful responses should be saved, and both streams should always be released.

Right now the background download calls client.execute(get), takes the entity, opens its content stream, and copies it into a FileOutputStream under a path built from MyApplication.getInstance(). It never checks the status line, so a 404 or 500 body is written out as if it were the real file. Only fileOutputStream is closed, and only on the normal path. If the read or write throws, the handler catches ClientProtocolException (and probably IOException), and neither stream gets closed. The entity's InputStream is never closed on any path.

I return early unless the status code equals HttpStatus.SC_OK. That also means 204 or 206 get skipped, which is fine for a plain download. I wrap the copy in try/finally and use nested finally blocks, so a failing close on the output stream still lets the input stream close. I keep the flush inside the try. A test should check that a non-200 response leaves no file, and that a stream error mid-copy still closes both streams.